Several composable lambda classes have numbered names like IntroScreenLambda3 that say nothing about what they do. The shared back/Next button content lambda is one of them, yet it is used far outside the intro screen. The wanted outcome is descriptive names, so readers can tell what each call site passes.

In PageScreenRoute, the app bar's navigation icon is built by wrapping IntroScreenLambda3(onBack, 8) in rememberComposableLambda. According to its own comment, that class renders content that runs the given function when tapped: variant 8 is a back button, and otherwise it is the Next button. The intro Indicators use variant 0. So the name ties a widely shared helper to one screen and an arbitrary index. I am renaming the class to ButtonContentLambda. Its constructor arguments, the function and the classId byte, stay the same, and so does the composable key -112708823 here.

This file only needs its import and the one call updated. Other users need the same change, including the intro Indicators and a file with many imports that is getting similar renames. Leftover references probably still need a search across the project. Since this is a pure rename, the test to keep is that the page screen's back icon still calls onBack when tapped.